Some service code, the card-scan calls among it, builds one-shot Wire requests through a coroutine-style entry point: grpcPath, path, method(...) and priority(...) on the returned builder. The call factory interface offers no such entry point today. Callers need it, and it should behave exactly like the existing one-shot wire call.

The interface already declares createCallFromWire, which takes a Wire message, a DecodableMessage and a MessageDecoder and returns a ProtoRequestBuilder. Callers written in the coroutine style expect a method named createCallWithCoroutineApi with that same signature. The builder is gaining grpcPath as an alias for rpcMethod, plus chainable method(...) and priority(...) setters, so the returned builder will already support that calling style. The only thing missing is the method name on the factory.

I am adding it as a default method that delegates straight to createCallFromWire. That way no implementer of the interface has to change, and there is no second code path that could drift from the first. The other option is an abstract method, but that would force every implementation to add an identical body for nothing. The test should show that createCallWithCoroutineApi returns what createCallFromWire returns for the same arguments. It should also show that grpcPath, method and priority set on that builder land in rpcMethod, method and priority.